In the pull-to-extend layout for RecyclerView, calling showHeaderLayout scrolls the wrong way: it moves to a positive offset instead of revealing the header. Also, after the delayed auto-expand, the scroll listener gets the header height rather than the offset actually scrolled to. Both should match the real header position.

In this layout, revealing the header means scrolling to a negative Y. The delayed expand already does this: the comment shows a header of 200 giving (-200*3)/2 = -300, and smoothScrollTo receives (-mHeaderHeight * 3) / 2. But onScrollYCallBack then gets a positive mHeaderHeight, so listeners see a value that is neither the target offset nor its sign. I'll pass the same (-mHeaderHeight * 3) / 2 expression that goes to smoothScrollTo, so the callback reports exactly where the view scrolls. Integer division truncates for odd heights, but both places use the same expression, so they agree.

showHeaderLayout calls smoothScrollTo(mHeaderHeight, 0, 0), which moves away from the header. Negating it to -mHeaderHeight fits the sign convention the expand path uses. Any listener that relied on the old positive value needs checking. A test should verify that showHeaderLayout ends at -mHeaderHeight and that the callback value equals the auto-expand scroll target.